The chat screens hand bound method references around as callbacks taking no argument or one. They also create these references with an extra trailing kind byte. MethodRef accepts neither, so the screens cannot use it. It should work with both, with the call still resolved by name.

MethodRef currently holds the arity, receiver, owner, name and signature, and it exposes call(...) to run the referenced method with as many arguments as its arity. It implements nothing. The chat screens expect a callback of no or one argument, which is the new FunctionRef extending Action0 and Action1. They construct references with an extra byte kind after flags, and today no constructor accepts that. I am making MethodRef implement FunctionRef, with invoke() delegating to call() and invoke(Object) delegating to call(argument). That keeps one dispatch path instead of a second reflective lookup.

The new constructor chains to the existing six-argument one and ignores kind. As I understand it, kind only distinguishes references and plays no part in dispatch. If it ever mattered for equality, that would need another look. A test should pin down three things: invoke() and invoke(x) return what call returns, a reference built with kind behaves like one built without it, and an arity mismatch surfaces the same way it does through call.